When custom spawning is enabled, the animal spawn handler affects every spawn it receives. That includes spawn eggs, spawners, breeding and commands, not just world spawns. Only natural and chunk-generation spawns should be affected, so that players and other mechanics can still create animals normally.

The handler listens to MobSpawnEvent. After checking that the entity is non-null and that StarvationHourGameplayHandler.isCustomSpawnEnabled is set, it reads the entity's MobCategory through the unclearly named m_6095_().m_20674_() chain and acts on that. Nothing in this path looks at why the mob is spawning. So a spawn egg, a mob spawner, breeding or a summon command would probably go through the same category logic as ambient world spawns, and that logic probably cancels or restricts them.

The event already carries the reason through getSpawnType(). I'll return early unless the type is MobSpawnType.NATURAL or MobSpawnType.CHUNK_GENERATION. An allowlist of the two world-driven types is safer than a denylist of player-driven ones, because any new or forgotten reason stays untouched by default. I'll still need to check whether reinforcements or patrols should also count as natural. A test should show that a NATURAL cow spawn is still handled while SPAWN_EGG and BREEDING cows pass through.